The spinner selection callback goes by several different names across the search, facet and pre-qualification screens, and the data-binding lifecycle owner is set through an unclear call named `F`. Give everyone one shared, clearly named selection listener and standard lifecycle-owner calls, so these screens are easier to read and maintain.

Right now PreQualifiedRepaymentsFragment imports SearchCallbacks from a `listeners` package. Sibling screens import a class of the same name from `facets`, `selection`, `app.selection` or `xi`. In onCreateView the fragment calls `this.binding.F(this)` on its PreQualifiedFormBinding3. That name says nothing, though it is probably the data-binding lifecycle-owner setter. I am introducing one SearchCallbacks in app.widget. It is an AdapterView.OnItemSelectedListener that passes the selected item to an ItemSelectListener, or the view, position and id to a PositionListener. Pointing every caller at it removes the duplicates. Aliasing per file would keep them around.

In this fragment I only switch the import and replace `F` with `setLifecycleOwner(this)`. Without a lifecycle owner, LiveData-bound views would stop updating. It still needs a check that every call site compiles against the new nested interface names. A test should confirm the repayments form still reflects view-model changes once inflated.